The uninstall receiver, which offers to clean up an uninstalled app's leftover data, still uses the older storage helper class in app.core.common.util and calls the short toast through a method with an unclear name (ToastUtils.a). The neighbouring file-handling code is moving to the app.cloud.util helpers and to readable library method names. This receiver should follow suit so the codebase has one source for storage paths and stays readable. Leftover-data detection, the SD-card access rule and the success toast must not change.

Right now findAppDataFiles builds the primary storage path from StorageUtils.getExternalStoragePath() and appends "/Android/data/" plus the package name. That folder starts checked. On the SD card it looks for the same folder only when StorageUtils.hasSdCard(context) is true and FileOperations.hasSdCardAccess(context) grants access, taking the base from StorageUtils.getSdCardPath(context). The candidate list of top-level folders comes from listing the external storage root. After deletion, onPostExecute shows txt_delete_success through ToastUtils.a, whose purpose can't be read from its name.

The related files are already moving to app.cloud.util types, such as OperationResult and FileNotifications, and to readable names like SPUtils, ToastUtils.showShort and MaterialDialog. Keeping StorageUtils here would leave this receiver as the one place still using the old helper. I'll swap each call one for one to FileUtils2 (getExternalStoragePath, hasSdCard, getSdCardPath) and use ToastUtils.showShort. I won't inline the path logic. A direct swap keeps the flow the same and keeps path resolution in one shared place.

The risk is a small difference in behaviour. The code appends "/Android/data/" straight onto the returned base, so I still need to check that FileUtils2 returns paths in the same form as before, with no trailing separator and the same value when no card is mounted. If getSdCardPath could return null, the concatenation would quietly produce a bogus path. The hasSdCardAccess gate stays as it is. A test should check that the internal Android/data/<pkg> folder is found and pre-selected, that the SD-card folder is skipped without access and included with it, and that the root listing still ignores plain files. Other callers of StorageUtils elsewhere in the project probably need the same migration.